The private-message pairing code parses incoming JSON through an in-house strict reader that reports tokens as bare integers and enables strict mode by setting a numeric field. This is hard to read and easy to get wrong, and it ties the parser to a reader we would rather stop maintaining. The same file also compares the observation session's storage against a hardcoded origin that does not match the literal used by the owner-side connection check. The parsing should run on Gson's streaming reader with the same strict limits, and both places should check against one configured server origin.

Today `parseJsonLimited` rejects null or oversized text. It then opens a `StrictJsonReader`, sets `reader.strictness = 2` and hands off to `readJsonObject`. That method walks the object with a depth cap of 4, names of at most 64 characters, at most 40 distinct names and no duplicates. After the object, a `peek()` must report end of document. Token kinds are compared against private int constants (3, 6, 7, 8, 10) that only mean something for that reader. Separately, the observation-session check compares `client.storage` to a string literal. The owner-side `checkConnection` compares `api.origin` to a different literal. The two can never agree on a single server.

For parsing, I am moving to `com.google.gson.stream.JsonReader` and turning strictness on through `setStrictness(Strictness.STRICT)`, not a magic number. Gson's `peek()` returns `JsonToken`, so the simplest move is to retype the existing `TOKEN_*` constants as `JsonToken` values and change the local `type` in `readJsonObject` from int to `JsonToken`. That keeps every comparison in `readJsonObject` and the end-of-document check textually the same. The limits and error messages stay exactly as they are. I could inline `JsonToken.STRING` and the others everywhere, but keeping the named constants makes the change smaller. Reference equality on enum constants is correct here. The comment above the constants still names `StrictJsonReader.peek()` and should be reworded. The project also needs a Gson version that offers the `Strictness` API, which I still need to confirm in the build setup.

For the origin, I am replacing the literal with `ServerConfig.origin()`. The owner-side code is switching to the same call, so both checks follow one source of truth. The stored session in `OwnerUtils` is also built with a fixed origin value, and that still needs a look to make sure it ends up consistent with `ServerConfig`.

Edge cases for parsing are where the two readers might differ. These include trailing content after the object, top-level values that are not objects, and unquoted or single-quoted names and values that strict mode should refuse. Gson may throw `MalformedJsonException` instead of returning an unexpected token. That is an `IOException`, so callers still see a failure, though with Gson's message instead of the translated one.

Tests should cover a few things. Valid objects with strings, booleans and nested objects should round-trip. Each limit should be rejected: depth beyond 4, a name longer than 64, a 41st name, duplicate names, trailing data, and null or over-length input. Lenient syntax should fail. On the session side, a test should show that a client whose storage equals `ServerConfig.origin()` passes and any other value is refused.